The playlist player and its base class use method and field names that do not say what they do. The getFont and setSize pair works with the player controls and the playback rate. The fireEventA, fireEventC, fireEventE and fireEventI methods set the current index, start a preload, test whether an item is a disc and report a status. Names such as listeners2, position2 and findClipIndexByName2 are also unclear. This makes the seek and prefetch logic hard to follow and easy to misuse. I want every name to describe its purpose, with callers updated to match and behaviour exactly as it is today.

Today the player inherits getFont, setFont, getSize, setSize, getStyle and getAlignment from Playlist through the ScalableItem interface. In practice these mean the player controls, the playback rate (the base setSize calls setRate on the player's Clock when active), the index and the playlist number. BluRayPlayer builds on this with its own set of unclear names. fireEventA only sets currentIndex while inactive. fireEventC starts a preload of an item. fireEventE checks whether the vault's video type for an item is "disc". fireEventI routes a status code to listeners. fireRate forwards a progress value to each Lifecycle's step. Fields and locals add to the noise: listeners2, position2, disc1, i3, r1/r2/r3, currentIndex2, and a loop variable called buttonListener that actually holds a Lifecycle.

There is no behavioural bug. The cost is that anyone reading the prefetch window, seek and deleteClip logic has to work out what each call means. I will rename everything to match what it does. ScalableItem gets getIndex, getControls/setControls, getRate/setRate and getPlaylistNumber. BluRayPlayer gets setCurrentIndex, preload, isDiscItem, notifyStatus and notifyProgress, plus lifecycleListeners and position. I will also fix the comment in prepareMedia that mentions fireEventC by name. I considered leaving the old names in place as deprecated forwarders, but that keeps two spellings for the same operation. It also makes overriding error-prone, so a straight rename is cleaner.

The rename has one real trap. BluRayPlayer overrides setSize to apply a rate only when it is 0 or when no fetch is running. If Playlist and ScalableItem get setRate and the subclass keeps setSize, the subclass method stops being an override. The fetching guard would then silently vanish. So the override and its super call must move to setRate together with the base class. getMediaTime's call to getControls has to change at the same time too, and I should look for any other subclass that overrides these methods.

The second trap is findClipIndexByName2. I want to call it findClipIndexByName, but a findClipIndexByName taking the String currentPath already exists and is used in the prefetch code. The int and String versions resolve cleanly by argument type, so overloading is fine. A bare null cannot cause ambiguity either, since it cannot match the int version and so resolves to the String one.

Other places must follow. SeekThread calls findClipIndexByName2 and setSize/getSize. PlaybackMonitor calls getSize/setSize. PlaybackController.stop2 becomes stopAtEnd, so its definition and any other callers need updating. The static accessors setLoadResult and setProgress keep their names and just forward to notifyStatus and notifyProgress. Unrelated files beyond these probably also use the ScalableItem methods, so a project-wide search is needed. In deleteClip, r2 is declared and never read, so I will drop it. disableResult and deleteResult replace r1 and r3 without changing the non-short-circuit | or the exists-then-gone fallback.

Most of the verification comes from compilation. The tests should pin down the behaviour most exposed to a missed override. setRate with a nonzero value while fetching must leave the player rate unchanged, and setRate(0) must still apply. getMediaTime must return 0 when there are no controls or the state is not 600. isDiscItem must return false for negative items. addListener must not add the same listener twice. deleteClip must return true only when both the disable result and the delete result end at 0.